The question worlds reach into the entity API through names that have drifted apart. Entities are looked up and keyed by "name", grouped with several different registration calls (register, addChild), bounds are recomputed through either refresh or invalidate, and touch is switched with setEnabled in one world and setTouchable in another. The entity API now uses one consistent vocabulary: ids, add, updateBounds, setTouchEnabled, properties, user data and children. The drag-match world, and the other question worlds with it, need to use that vocabulary so they compile and keep working. Answers, reviews and snapping must behave as they do today.

In the drag-match world, answers are keyed by the pair entity's name, and the value is the target's name. When a pair changes, onPairChanged drops the old entry and then puts a new one only if the new target is non-null and is not a placeholder. showInput and showAnswer read the review input and the question's first-pair map by that same name, snap each pair to `layout.findEntity(dst)`, and then call `entitySet.refresh()`. onQuestionEnd registers every pair into the set with `register`. enableInteraction and disableInteraction toggle `setEnabled`.

The entity base class now exposes its identifier as an id and settles on single verbs: `add`, `updateBounds`, `setTouchEnabled`. The sibling worlds need the same rename. Classify moves from data to properties, Toggle moves from tags to user data and from entities to children, and Place swaps `addChild`, `invalidate` and `setTouchable`. So this is a mechanical rename across all of them, not new behaviour. I keep every condition exactly as it is: the removal before the put, the null check and placeholder exclusion, and skipping pairs whose lookup returns null. Only the accessor names change.

The risk is a key mismatch. The stored answers, `findEntity` and `getEntity` all have to agree that an id is the same string the old name was. Otherwise saved inputs will stop resolving and pairs will silently stay where they are. That needs a look wherever layouts are parsed. A test should check four things. Dropping a pair on a real target records pair id to target id. Dropping it on a placeholder or on no target clears the entry. showInput restores the recorded positions. disableInteraction blocks touch on every pair.